When the add-horse screen opens with no horses in memory, for example after the system restores it once the app's process has gone, the back and statistics controls do nothing. They should still work, so that the user can at least leave the screen instead of being stuck.

Right now onCreate in AddHorseActivity sets the adapter and then returns early when viewModel.horses is empty. The calls to bindClickListeners and readIntentExtras come at the very end of the method, after the block that fills in the header texts. On the empty path they never run, so back and statistics have no listeners, and the extras are never read. The existing comment says this outright.

I'll move both calls ahead of the early return: bind the listeners first, then read the extras. The order between the two doesn't matter because the listeners read the extras' fields only when clicked, not when bound. The alternative is to drop the early return and guard each use of horses. That touches more lines and risks working on an empty list. The text setup that depends on horses stays where it is.

A test should open the activity with a bare Intent, so there are no extras and no run in memory. It should then tap relativeLayout3, which is probably the back control, and assert that the activity is finishing.